The splash tests fake a signed-in user by writing an account id straight into preferences under an unreadable key. This ties them to one storage detail, and that detail is moving. The tests should instead start from a user who really signed in through the app's screens. They should check that such a user lands on home, and that the same user is sent back to sign-in once the session is no longer valid on the server.

Right now storedSessionOpensHome builds an account on the backend, gives it a token, and puts the account id into SPUtils.getInstance("") under a decoded key that the splash screen probably reads. sessionTheServerRefusesOpensLogin stores an id the backend doesn't know. Both tests depend on where the session is persisted, and the other tests are dropping that kind of direct preference and GlobalConfig setup. StubSession is becoming the shared way to get a signed-in account, by driving CiSignInActivity with a phone number and the SMS code. Splash should ride on the same path, so whatever sign-in writes is exactly what splash reads.

StubSession starts its own Backend, so I stop the class's backend and replace it with the session's. That means the field has to become a var. I merge the two cases into one test. First, a freshly signed-in user goes to MainActivity. Then I change the single account's token to another value, as if the user had signed in on a different phone, and expect CiSignInActivity. Because this refusal comes from the server, the test pins down that splash really validates the stored session with the backend and doesn't just check whether it exists.